When a signature update hands over a truncated hash database, the scanner must keep detecting threats with the database it already has loaded. Today a cut-off file can probably leave scanning broken until the next good update, silently dropping protection.

HashDatabase.save probably parses the incoming bytes into the live instance as it reads. If the stream ends early, an EOFException can leave that instance half replaced, and a known sample stops matching. The fix I want is to parse into fresh state first and swap it in only once the whole file has been read. I don't want to merely catch the exception after the current entries are already cleared. Whether save rethrows or swallows the error is up to the update flow that calls it, which I still need to check.

The test in SignatureUpdateTest should read the installed hashengine.db, pass save a copy missing its last 16 bytes, and tolerate an EOFException. It then writes a classes.dex with ScanPipelineTest.write and DEX and asserts FileScanner.scanFile still reports "Android.Test.Dex". That pins down only the outcome, not whether save throws.